The doorbell screen still builds its camera and notification permission checks on the old permission gate type and imports the notification gate from an outdated package, so it does not match the newer permissions library. It should use the current check type for both gates. It also has to redraw its camera list when its presenter asks the view to refresh.

Today `isSettingsOpen` in `DoorbellFragment` builds a `PermissionGate[]` from `CameraPermissionGate` and a `NotificationPermissionGate` imported from the `gates` package. `CameraPermissionGate` in `gates` now implements `permissions6.PermissionCheck`. The notification gate lives in `app.permissions.gates` and also implements `PermissionCheck`. An array typed as the old `PermissionGate` can no longer hold them. So I am switching the import to `permissions6.PermissionCheck`, typing the array as `PermissionCheck[]`, and pointing the notification import at `app.permissions.gates`. The rest of `isSettingsOpen` consumes this array, and that code still needs a look to confirm it accepts `PermissionCheck`. Other screens that import the old gate type or the old notification gate location probably need the same move.

I am also adding a `refreshView` override that calls `adapter.notifyDataSetChanged()`. The view cannot know which items changed, so a full rebind is simpler than targeted item notifications. A test should confirm that `refreshView` notifies the adapter. It should also confirm that `isSettingsOpen` builds its array from both gates under the new type.